The repositories build shared model objects such as Driver, GrandPrix and Team using constructor parameter names that no longer match those models. The prediction code still passes photoUrl, carUrl, teamHexColor, reference, race, grandPrix and grandPrixName. The compare, season and grand-prix repositories have the same kind of stale names. As a result, the data layer does not compile against the current model definitions. The mapping code needs to use the model's current names so the project builds again. The values mapped from the network responses, and their empty-string and -1 or 0 defaults, must stay exactly as they are.

PredictionRepository turns the downloaded vote data into prediction items. Each item holds a nested Driver. The driver's photo comes from the season grid's driverPhoto, the team thumbnail from the chassis' team attributes, and the colour from teamColor. The driver is keyed to a season grid id. The item also records the race id and the grand prix id and name. Every value falls back to an empty string, -1 for position or 0 for count. The trouble is only in the argument names: Driver now expects thumbnail, teamLogo, teamColor and seasonGridId. The names the prediction item expects appear to be raceId, gpId and gpName. Named arguments that don't exist fail to compile.

Another approach would be to keep the old parameter names as aliases on the models. I would rather not. The other repositories are moving to the same vocabulary: Driver in CompareRepository now takes thumbnail, teamLogo and seasonGridId. If one mapper kept the old names, the models would need two names for the same field. So I only rename the arguments here and leave every source expression and fallback untouched. Both mapping blocks need this: the aggregated vote count block and the per-user vote block with userId and userName. The second block also sets teamLogo, teamName and seasonGridId, which the first does not.

One thing to watch is that the old carUrl was fed from the team thumbnail, not from a car image. So it belongs in teamLogo, not in some chassis field. Likewise, the old reference held the vote's season grid id, so it becomes seasonGridId. I also need to check whether raceId, gpId and gpName are the right names on the prediction model. That model's definition is outside this file and still needs a look. Any UI code reading the old property names will need the same renames.

A test should fix the field mapping, not only whether the code compiles. Given a stubbed vote response, it should check three things. Driver.thumbnail holds driverPhoto. teamLogo holds the team thumbnail, and seasonGridId holds the vote's season grid id. raceId, gpId and gpName hold the race id and the grand prix id and name. A second case with missing nested fields should confirm the empty-string defaults, plus position -1 and count 0.